The home screen's lazy list still points at domain holders and module fields under names that are going away in the ongoing reorganisation of the app's domain classes. These are the watchlist status tabs, the scan labels singleton, and the weekly options and options income module entries. Until those references follow the new names, the home screen will not build alongside the rest of the tree. The home list has to keep showing the same tabs and the same invest and module items, gated by the same feature flags as today.

The home content lambda builds the LazyColumn. It picks its tab options from WatchlistFilters.statusTabs, and when the trade factory flag is enabled it may switch to something else. It holds ScanLabels.instance in a local, scanLabels. It then assembles the module list from ModuleRegistry: velneNorList when the feature is allowed, plus weeklyOptionsModule when cond2 holds and optionsIncomeModule when cond4 holds. cond2 requires cond1 and a true value for obj2. cond4 requires that me3 is null or has "options_income" on, plus a true value for obj1. The other files in this reorganisation rename and merge domain holders in the same way, for example SignalState in place of BadgeColor and DeliveryOptions in place of Timeframes. So this file's references to the old holders need to follow.

I'll repoint the imports: ScanLabels and WatchlistFilters both become Loading. The tab list becomes Loading.tabs, the local becomes Loading.instance, and the two module entries become ModuleRegistry.weeklyOptions and ModuleRegistry.optionsIncome. I'm keeping the variable names and all the conditions untouched so the gating logic can't drift. I won't rework the list building or add adapters on the old classes, because that would leave two names for the same data. I still need to check that Loading.tabs holds the same entries, in the same order, as statusTabs did. I also need to check that Loading.instance offers whatever scanLabels is used for later on.

Other callers of the old names probably exist elsewhere and need the same sweep. A test should confirm two things. First, the home list shows the weekly options and options income modules only when their flags and state values are true. Second, the tab options are unchanged when the trade factory flag is off.